When a Bluetooth headset is connected but not in use for the call, turning the loudspeaker off still switches audio to the headset over SCO. Users who were on the earpiece end up on Bluetooth unexpectedly. Turning the speaker off should only go back to Bluetooth if Bluetooth audio was active before the speaker was turned on.

Today voeHandsfreeEnable tears SCO down when enabling the speaker, provided bluetoothScoPresent is set. It calls setBluetoothScoOn(false) and stopBluetoothSco, and failures are only logged. On disable it unconditionally calls startBluetoothSco and setBluetoothScoOn(true) whenever bluetoothScoPresent is true. That flag says a headset is available, not that it was carrying the call. So speaker off always lands on Bluetooth, even when the user was on the earpiece.

I'll remember the state at the point where I take SCO down. Just before stopping it, I'll store am.isBluetoothScoOn() in a field next to spkEnable. The disable path will restore SCO only when that field is true, and it clears the field so a later disable doesn't restore again. I'm choosing this over querying SCO at disable time, because by then SCO is already off.

There are edge cases. Disabling without a prior enable leaves the field false, so nothing is restored. If reading isBluetoothScoOn throws, the field keeps its previous value, which is probably false. Tests should check two sequences. First, SCO on, then speaker on, then speaker off should restore SCO. Second, SCO off, then speaker on, then speaker off should leave SCO alone, even with bluetoothScoPresent true.